Opening a product web link whose slug the backend does not recognise has no test covering it. Today's link tests only check the happy path, where a known slug lands on the product detail screen. A signed-in user who follows a stale or mistyped product link should stay on the home feed, not be taken to a broken or empty product screen. This behaviour needs an end-to-end test so it doesn't regress unnoticed.

The existing test follows a product link with a known slug and waits for ProductDetailFragment to appear with product id 3 and the title "Pilates and Nutrition". Nothing checks the unknown-slug path. There, the app asks the backend's product_id_by_slug endpoint, gets no product back, and should leave MainActivity showing HomeFragment. The hard part is asserting that nothing happens. Checking right after follow() would pass even if navigation came later, because the lookup hasn't answered yet.

So I sign in as alice and start watching background work. Then I note how many GET requests to api/apps/v3/user/product_id_by_slug the backend has seen so far. I follow a link with the slug "no-such-program", wait until that count goes above the baseline, and then wait for the app to go quiet so the lookup's answer has been fully handled. Only then do I assert the shown fragment is HomeFragment. Using a baseline count, not an absolute one, matters because signIn or other setup may already hit that endpoint. I also need to import HomeFragment and the waitForQuiet and watchBackgroundWork helpers. I should check that watchBackgroundWork really covers the coroutine or worker handling the lookup. If it doesn't, the quiet wait could return too soon and the test would pass for the wrong reason.